The craft unit's view model doesn't fit the rest of the app. It depends on a completion-status type from a separate, oddly named class and on several helper types with unclear names. Its cleanup lives in a method the normal view-model lifecycle may never call, and it only works when one specific web-view helper implementation is injected. As a result the craft web view may not be released when the screen's view model is cleared, and the class is hard to build against or test. It should compile against the current shared types, release its web view on the standard clear hook, and work with any injected web-view helper.

Right now `CraftViewModel` takes its status values from `CraftUnitViewModel$CompletionStatus`, imported from another package. The type is named with a dollar sign, so it is really a nested type of a different class and not one this view model owns. The rest of the class depends on names whose meaning is unclear. `completionHelper` is typed `Q9.z_2`, the unreachable `default` branch of the status switch throws `B2.q_2(12)`, and the update call ends with a bare `352` after `craftExtra`. The imports also point at `json.CacheStore` and `jsonimpl.JsonParser`, while the sibling SCORM view model now uses `cache.CacheStore` and `json.JsonParser`.

The part that matters most is cleanup. The release logic sits in a `public final void e()` that calls `super.e()`. Whether anything reliably calls `e()` when the view model goes away is doubtful. The Android hook for that moment is `onCleared()`, so I'll override it (protected, calling `super.onCleared()` first) and move the body there. I still need to confirm that `BaseUnitViewModel` doesn't declare `onCleared` final and doesn't depend on a subclass `e()` for its own teardown. Inside, the code casts `this.webViewUtil` to `WebViewUtilImpl` before calling `release`. The field is already typed as the `WebViewUtil` interface, and the SCORM fragment calls `attach` and `detach` on that interface, so `release` should be called through it as well. With the cast gone, a test fake or any other implementation won't crash with a ClassCastException during clearing.

I'll define a nested `CompletionStatus` enum on `CraftViewModel` with INCOMPLETE, COMPLETE and FAILED, and have both the view model and `CraftIxtaDorFragment` use it. The fragment already imports `app.craft.webview.CraftViewModel.CompletionStatus`. I could keep pointing at the outside type, but the SCORM view model follows the same pattern with its own nested enum, and an owned enum removes a dependency on an unclearly named outside type. `completionHelper` becomes `kotlin.Lazy`, matching the `LazyKt.lazy` factory already imported here and the SCORM model's `lazyTask`. The default branch throws `NoWhenBranchMatchedException`, which states the intent plainly. I'll drop the trailing `352` from the update call. I still have to check the callee's signature to make sure the argument list ending at `craftExtra` matches a real constructor and that no parameter silently shifts.

Behaviour should otherwise stay the same. `setUnit` still maps completed to COMPLETE, failed to FAILED, and incomplete, pending, not_attempted and unknown to INCOMPLETE. In the bridge handler, a unit that is already completed or failed keeps its status. Otherwise a status string only counts on an exact, case-sensitive match of "completed", "passed" or "failed", and anything else stays INCOMPLETE. The update status is still derived from the lower-cased string compared against "completed". Only the enum's type changes.

Cleanup needs attention at the edges. If `craftState.webView` is null, `onCleared` returns right after the super call. After a release the field is set to null, so a second call does nothing. The WebView sits on a `MutableContextWrapper` around the Application, so clearing doesn't leave an Activity behind. Other code that may still call `e()` on this class, or catch the old exception type, has to be found and updated.

Tests should check the following. Clearing the view model calls `release` exactly once with the current WebView on a plain `WebViewUtil` fake, and leaves `state.webView` null. A second clear makes no further call. `setUnit` maps each `UnitCompletionStatus` to the expected `CompletionStatus`. "Completed" with a capital C leaves the status INCOMPLETE, while "passed" gives COMPLETE.